The Wire-generated message classes, OrderCancelledReason among them, still call helpers through the old `Internal` object in com.squareup.wire.internal. The Wire runtime now exposes these helpers as top-level functions. The classes should use that form so they compile cleanly against the current runtime, while keeping the oneof validation they already do.

Today OrderCancelledReason's init block calls `Internal.countNonNull(client, dealer, system)`. If more than one of the three reasons is set, it throws IllegalArgumentException with "At most one of client, dealer, system may be non-null". The problem is only where the helper comes from. The `Internal` object is the older way in, and the runtime offers `countNonNull` as a top-level function in the `internal` package. In Kotlin that package name can be backtick-quoted in the import, though another generated class imports `com.squareup.wire.internal.sanitize` without the backticks. I will import that function directly and call it unqualified. I could keep the `Internal` import, but that leaves the old form in place and mixes the two styles across the generated classes. The same import swap probably needs to happen in each sibling message that calls `countNonNull`, `sanitize`, `immutableCopyOf` or `checkElementsNotNull`, and the rest still need a look.

The behaviour should not change at all. The condition stays `<= 1`, the message text stays as it is, and all-null is still allowed. A test should build the message with two reasons set and check that it throws IllegalArgumentException. It should also check that building with exactly one reason set, or with none, still succeeds.